Many classes still log through the old `com.velronia.logging.Logger2` facade, while the project is standardising on the shared commons logging framework. SharesPage, and the other servlets and components that use the old facade, should log through the commons framework instead. Log levels and messages stay as they are.

SharesPage imports `com.velronia.logging.Logger2` and calls `Logger2.log(40000, this, ...)` when `CifsManager.getInstance().select(sel, true)` returns false. It then still calls `loadShares()`. The same facade is spread across many other classes in the wider migration: ConnectionPage, StatusPage, JournalManager, DkimKeyResolver, UserAgentParser and more. The goal is that everything goes through `com.velronia.commons.util.logging.LoggingFW`. That class appears to offer the same static `log(level, source, message)` and `logException(...)` signatures. Because of that, a direct swap of the import and the call site is enough. I don't need to add an adapter or keep `Logger2` as a shim.

Behaviour in SharesPage should not change. The level stays 40000, the source stays `this`, the message concatenation stays the same, and the failure path still reloads the shares. I still need to check that LoggingFW treats the numeric levels the same way Logger2 did. Every other caller has to move together so that `Logger2` can be dropped. StatusPage also swaps `ProcessingException` for `VelroniaException`, and the `getCode()` check there relies on that type. A useful test forces `select` to fail and asserts that a 40000-level entry reaches LoggingFW.